The "create shopping list" dialogs opened from the cart and from product detail are built by poking into AppCompat's internal AlertController parameter object and by calling single-letter builder methods whose meaning is unclear. That ties the code to library internals that are not public, are hard to read, and can break on any AppCompat update. I want these dialogs, and the other alert dialogs built the same way, to use AppCompat's public AlertDialog.Builder API. Users should still get the same dialog: the same title, message, name field, save and cancel buttons, and button colouring.

Right now this listener builds two nearly identical dialogs, one for CartActivityV2 and one for ProductDetailActivity. Each one inflates ChatHeaderBinding and takes the builder's `P` field as an `AlertController.AlertParams`. It assigns the root LinearLayout to the field `r`, then calls `i`, `c`, `g`, `d` and `a` on the builder. From the arguments I can tell these set the title (listaDeCompras), the message (criaListaMessage), the save_list positive button, the cancelar negative button, and then create the dialog. The names themselves are unclear. AlertController is internal to AppCompat, so nothing promises these fields or short methods will keep existing.

The fix is to say the same thing through the public builder calls: setView, setTitle, setMessage, setPositiveButton, setNegativeButton and create. Once nothing touches AlertController, its import can go. I could add a helper that wraps the params object and keeps the field writes in one place. That would still depend on internals, so I prefer the public setters, which are the supported way to do exactly these assignments.

Behaviour has to stay the same, and a few details matter. The EditText handed to DialogClickHandler and DetailDialogClickListener must come from the same binding whose root becomes the dialog view. If it doesn't, the save handler reads a field the user never sees, so I keep the setView call and the editText lookup on the same binding. The negative button keeps an explicit null listener, so cancel only dismisses. The show listeners (DialogButtonColorizer and DialogButtonColorizer2) still have to be attached after create and before show, because the buttons don't exist until the dialog is shown.

This pattern isn't limited to this file. DialogClickListener, ActionDialogClickListener, ClickDispatcher2, CancelOrderResultHandler and the cart limit check build dialogs the same way. Some of them spell the builder `AlertDialog.a` and the params field `a_4`. They move to the same public calls in this change. The neutral-button case becomes setNeutralButton, and the CharSequence title and message go through the CharSequence overloads. DialogUtils.showWithPositiveButton takes a builder, and it probably uses the same internal calls, so it still needs a look. Other files that still import AlertController may need the same treatment.

A test should open each dialog and check four things. The title and message strings match. The custom view contains the name field. Pressing save passes the typed name to the right handler. Pressing cancel dismisses without a callback. The test should also confirm the button colouring is still applied when the dialog appears.